Several list adapters and click listeners compare ExpandableLayout states against bare integers (0, 1, 2, 3) and explain them in comments. This is hard to read and breaks silently if the library's values ever differ. They should use the library's named state constants instead, with behaviour unchanged.

In the favorites adapter, onExpansionUpdate switches on the raw state int. A collapsed state sets the expand_24 icon, expanded sets collapse_24, expanding smooth-scrolls the RecyclerView to the holder's adapter position, and collapsing does nothing. The only thing tying 0–3 to those meanings is the trailing comments. The same pattern shows up in the Fihrist, Names and Main adapters and in the toggle listeners. The fix is to use ExpandableLayout.State.COLLAPSED, COLLAPSING, EXPANDING and EXPANDED everywhere. These are probably compile-time int constants, so they are legal as switch case labels. I prefer this over a local enum or my own constants because it stays tied to the library's definitions.

Each listener file needs the net.cachapa.expandablelayout.ExpandableLayout import where it is not already present. I am keeping the odd "== EXPANDED || != COLLAPSED" conditions exactly as they are, because this is a readability change only. A check should confirm that each state still produces the same icon and scroll behaviour as before, including the scroll on EXPANDING.